The order details screen builds every backend address as a full, hard-coded string in each request: refund, Alipay and WeChat pay, wallet pay, the wallet password check, reorder, pickup-code lookup and order detail. The same endpoints are written again in the order list, cart and other screens. The copies already disagree on host and on http versus https. Pointing the app at another server, or fixing one path, means editing many files and hoping none is missed. Each endpoint should be defined once in a shared place, and the details screen should use those shared definitions.

Today every request in OrderDetailsActivity passes a literal, absolute address to HoneyNetUtils.post or HoneyNetUtils.get. That covers applyRefund, ali/app, wx/app, order/walletPay, member/wallet/payPwdStatus, order/again, order/queryPwNo and order/detail. Each literal repeats the same scheme, host and the honey-vem-member context path, and only the path after it differs. Nothing in this class ties these strings together, so they can only be kept in step by hand.

The copies have already drifted. The same ali/app and wx/app paths also appear in the shopping-cart helper functions, written with a different host. The order list fragment calls order/again and order/queryPwNo over https, while this activity calls them over plain http. Other screens, such as the city picker and health knowledge, use yet another host. That drift is the real problem. A shared, named definition for each endpoint removes it and makes a base-address switch a one-place edit.

I am routing the calls through constants on HoneyUrl in the base package, next to HoneyNetUtils and HoneyCallBack. Every screen already imports from that package. The other option the code suggests is a helper that prefixes a relative path inside HoneyNetUtils. That would change the contract of post and get for every caller in the app at once, including the Kotlin cart functions that take a full address today. Constants keep the call signatures as they are, so each screen changes only its first argument.

Because the cart code and this activity call the same payment endpoints, both should use the same constants, HoneyUrl.ali_pay and HoneyUrl.wx_pay, rather than each defining its own. The same goes for ORDER_AGAIN and QUERY_PWNO, which the order list fragment also needs. The lowercase names for the two payment constants do not match the upper-case style of the rest, and the reason is unclear. I'll keep those names rather than rename them, so the files stay consistent with each other. Besides the new import, the edits are limited to the first argument of each call. Parameters, loading dialogs and callbacks stay exactly as they are.

The main thing to watch is that behavior may quietly change. Once each endpoint is shared, this activity and the fragment will resolve to one host and one scheme, whichever HoneyUrl holds. I still need to look at the actual values there and confirm they match the server these calls are meant to reach, and that the http-to-https shift, or the reverse, is acceptable for every endpoint. I also need to check that each constant ends with exactly the path segment the old literal used, with no doubled or missing slash. That matters most for the longer member/wallet/payPwdStatus path and for the GET versus POST split, which stays with the caller. Further screens are being converted alongside this one, so any leftover literal should be found with a search rather than assumed gone.

A test should pin each constant used here to its expected full address: refund, both payment channels, wallet pay, password status, reorder, pickup code and detail. A wrong path would otherwise only show up at runtime. A second check should assert that the payment and order constants are the same objects used by the cart helpers and the order list, so the endpoints cannot drift apart again.